The notice detail screen's code calls framework and library methods by short, unclear names such as E().t(true), getNoticeDetail().f(), .h(this, ...), d.c.a.a.b(shareFab) and c.h.e.a.a(...). Nobody can tell at a glance what these do, and they don't match the documented AndroidX, LiveData or FAB transformation APIs. That makes the screen hard to maintain and keeps it out of step with the related view model and bidding screens. These calls should be written with the libraries' standard, readable API names. The screen should behave exactly as it does now.

Right now the activity sets up its action bar through E() followed by t(true), s(true) and y("Notice Details"). It reads the loaded notice through getNoticeDetail().f() in several places: the image and zoom click handlers, the notes dialog, the tags edit button, the update params and the bidding details menu item. It subscribes to the notice, the status message and the update status through h(this, ...). The share FAB morphs to and from toolbarFooter through d.c.a.a.b(shareFab) followed by b(...) or a(...). The storage permission check goes through c.h.e.a.a(this, permission).

What each of these means can only be worked out from context. E() returns the support action bar, with t and s turning on the home display and the up arrow and y setting the title. f() reads the current LiveData value, and h(owner, observer) registers an observer. The FAB helper's b moves the button into the footer and a brings it back, which I can tell from the visibility guards around each call. The c.h.e.a.a result is compared with PERMISSION_GRANTED, so it is a self-permission check. The view model is also moving to a MutableLiveData field with setValue, so this screen should use the matching getValue and observe.

I'll replace each call with its named equivalent. That means getSupportActionBar() with setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle, plus getValue() and observe(this, ...) on the LiveData. The FAB calls become FabTransformation.with(shareFab).transformTo(toolbarFooter) when the FAB is visible and transformFrom(toolbarFooter) otherwise, including the back-handling path that restores the FAB. The permission check becomes ContextCompat.checkSelfPermission. This needs imports for ContextCompat and FabTransformation. I considered adding small wrapper helpers instead, but that would only move the unclear names somewhere else. Direct library calls keep the code readable and match what the other screens are getting.

The mapping has to be exact or behaviour shifts quietly. I'm pairing s with setDisplayHomeAsUpEnabled because BiddingDetailsActivity uses s that way, which leaves t as setDisplayShowHomeEnabled. That second pairing should be checked once more against the compiled API. The FAB's to and from directions must stay inside the same visibility guards so a click never runs the transition twice. Request code 100 and the onRequestPermissionsResult branch stay as they are. The reload triggered by updateStatus still reads the NoticeId extra. I'm not changing any logic here, so the places that read the notice value keep their current behaviour before the first load completes.

Other files move together with this one. NoticeDetailViewModel switches to MutableLiveData and NetworkUtil, and BiddingDetailsActivity switches to setSupportActionBar and getSupportActionBar. BidInformationFragment and OtherBiddersFragment replace r() with getActivity(), and BidInformationFragment reads the notice id through getId(). Anything else that still uses the short names probably needs a look too, so the whole set builds together.

A test should pin down the following. The toolbar shows "Notice Details" with the up arrow enabled. Tapping the visible share FAB reveals toolbarFooter, and tapping the footer or pressing back restores the FAB. When storage permission is missing, the permission request goes out with code 100. A change in update status triggers a fresh notice load. The image and zoom intents carry the current notice's imageUrl, and the bidding intent carries the notice under "noticeForBidder".